The live session screen misbehaves over time. Every resume starts extra network collectors that are never stopped. The post-3000 ms poll restore runs off the main thread and can outlive the screen. Observers can be registered twice. One malformed poll-result payload stops all later live events. Re-initialising the player leaks the old one. Configuration changes are not reliably detected in onStop and onDestroy. The analytics chat token reports the opposite of the chat setting. I want each of these fixed so the screen stays stable across resumes and rotations and analytics are correct.

Several independent defects in this activity share one cause: work started without a clear owner or end. In onResume, NetworkStatusObserver.internetAvailability and networkAvailability are each collected with launchIn(CoroutineScope(Dispatchers.Default)). Every resume therefore adds two collectors tied to no lifecycle, and the earlier ones keep posting to sessionStatus after the activity is gone. I keep the returned Jobs in fields, cancel the previous ones before relaunching, and launch into lifecycleScope + Dispatchers.Default. The work stays off the main thread, since it only sets isInternetObserved and calls postValue, but it now ends with the activity. I could rely on lifecycleScope alone, but that would still stack collectors across repeated resumes. Cancelling explicitly keeps exactly one collector of each kind.

The non-tutor poll restore block has the same problem. It runs on CoroutineScope(Dispatchers.Default), waits 3000 ms, and then touches isPollResultShown, selectedOption and the network check. Those are UI-facing fields reached from a background thread, and the block can fire after the activity is destroyed. Moving it to lifecycleScope.launch(Dispatchers.Main) gives it the main thread and cancellation on destroy.

setObservers is reached from onCreate and again from the resume path after a pause, so LiveData observers and event subscriptions can be registered twice and their handlers fire twice. A simple observersSet flag, checked and set at the top, makes later calls no-ops. The edge case to watch is recreation. The flag is an instance field, so a recreated activity starts at false and registers once, which is what I want. Related to this, onStop and onDestroy test a private isChangingConfig field. It is probably never set to true, so rotations are treated as real stops and destroys. I drop it and use the platform's isChangingConfigurations instead. The existing comments in those methods already describe that intent.

In observeLiveEvents, Gson().fromJson on event.resultJson for OnPollEndedEvent throws on malformed JSON. The exception reaches the error callback and ends the subscription, so one bad payload kills every later live event. I wrap the parse and handlePollResultHms in a try/catch that logs through Logger.e and skips the event. Catching more narrowly, for example only JsonSyntaxException, would leave failures inside handlePollResultHms still able to end the stream, so I catch Exception.

Three smaller items remain. initPlayer and initHlsPlayer call initExoPlayer unconditionally, and a switch between sources leaks the previous liveExoPlayer. I release it first when ::liveExoPlayer.isInitialized. The chatDisabledStatus token currently reads "CHAT_ENABLED" when isChatEnabled() is false, the inverse of the flag sent to trackMetaData. I make the token follow the flag and update the comment. performCleanUp moves from runWithDelay to mainHandler.postDelayed so the delayed cleanup is posted on the activity's main handler. I still need to check that mainHandler exists and that nothing else depends on runWithDelay's behaviour. I also need to check whether anything outside these methods still refers to isChangingConfig. The new imports are Job and plus.

Tests should cover the following. Repeated onPause/onResume cycles leave one collector of each kind, and none survive destroy. A second setObservers call registers nothing new. A malformed OnPollEndedEvent is followed by a valid event that is still handled. The chat token matches isChatEnabled() in both states. Calling initPlayer twice releases the first player. A rotation skips the cleanup in onDestroy and the media-state save in onStop.